The favorites list screen names its local variables in a confusing way. `mAppId` and `mMarkersArray` use the `m` prefix that is reserved for fields, even though they are locals in `onCreate`. `mMarkersArray` also sits next to a second array, `markersArray`, so the two are easy to mix up. The `ListView` is declared on one line and assigned on the next for no reason. The goal is to make this method easier to read without changing what the screen shows.

Right now `onCreate` reads the current app id, selects rows from `UserTable` where favorite is "1" and app_id matches, ordered by id, and stores them in `mMarkersArray`. If that result is non-null and non-empty, it hides the `noMarkers` tip, sorts the rows with `MapHelper.sortData(null, …)` into `markersArray`, and sets a `MarkersAdapter` on the list. Otherwise it shows the tip. The problem is only naming. The `m` prefix suggests fields that don't exist. `mMarkersArray` and `markersArray` differ only by that prefix, and they hold different things: the raw rows and the sorted result. The split declaration of `listView` just adds noise.

I'll rename `mAppId` to `appId` and the raw result to `favoriteMarkers`, so it is clearly the unsorted favorite rows and is distinct from the sorted `markersArray`. I'll also declare and assign `listView` in one statement. I'm keeping `markersArray` as it is, since it is the value passed to the adapter, and renaming it too would touch more than I need. These are all method-local names, so nothing else in the project should need to change. The behavior stays the same: the query, the null-or-empty check, the sort, and the adapter arguments do not change. No new test is required. Any check that the tip shows for an empty result and the list fills otherwise should still pass.